The Google sign-in helper and its connection listeners call the Play Services client through short, unclear method names (`a`, `b`, `h`, `i`, `j`, `ka`, `m`) instead of the documented API. This makes the code hard to read and review. It probably also fails to build or bind against the library we use. In particular, the listener callbacks will not be invoked if they do not override the interface methods by their real names.

The helper should use the documented Google sign-in and `GoogleApiClient` calls and callbacks, with its behaviour unchanged: start sign-in, deliver the ID token on success, then sign out so the account chooser shows again next time.

Today the helper builds its `GoogleApiClient` with a chain of `a(...)` calls and gets the sign-in intent through `SignInAuth.j.c`. It reads the result with `j.a`, checks `result.b()`, and takes `result.a().ka()` as the token. It signs out with `j.d`, and tests connection state with `apiClient.h()` and `apiClient.i()`. The inner connection listener overrides `m(Bundle)` and `h(int)`, and the failure listener in the companion class overrides `a(ConnectionResult)`. None of these names says what it does. For the listener classes the problem is functional as well as cosmetic. If the interface declares `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, methods named `m`, `h` and `a` are probably not real overrides. In that case the sign-out after a pending connection, and the failure report, would never fire.

The fix is to call each operation by its documented name, keeping the same order and meaning:
- builder: `enableAutoManage`, `addApi` with `GOOGLE_SIGN_IN_API`, then `build`
- intent and result: `GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`
- result: `isSuccess`, then `getSignInAccount().getIdToken()`
- sign-out: `signOut`
- client state: `isConnected`, `isConnecting` and `registerConnectionListener`
- listeners: `onConnected` and `onConnectionSuspended`

I am not adding a wrapper or an adapter layer over the client. The helper is already the thin wrapper, and another indirection would only hide the same calls again. The `SignInAuth` holder class keeps its package path. I still need to check that it exposes `GoogleSignInApi` and `GOOGLE_SIGN_IN_API` under those names.

The edge cases keep their current handling:
- A null result from the intent still returns early without calling back.
- On success the token goes to the callback first, then `disconnectClient` runs. The comments say this is deliberate, so the next sign-in shows the account chooser.
- `apiClient` is not cleared, so later sign-ins reuse it.
- In `disconnectClient`, a connected client signs out at once. A connecting client gets a `GoogleClientConnectionListener`, which holds the client weakly and signs out in `onConnected` if the client is still alive. `onConnectionSuspended` stays empty.
- The failure listener still holds its callback weakly and reports nothing if it has been collected.

Outside this file, `GoogleConnectionFailedListener` needs its override renamed to `onConnectionFailed`. Any other code that calls the client or the result object through the short names will need the same treatment, so I should search the rest of the project for it.

Tests should pin down the following:
- Both `signInWithFragment` and the activity path start the sign-in intent with `REQUEST_SIGN_IN`.
- A successful result passes the ID token to `onSignInSuccess` and then triggers sign-out.
- A null result does nothing.
- `disconnectClient` signs out directly when connected, and registers a listener when connecting that signs out once `onConnected` is delivered.
- A connection failure reaches the failure listener through `onConnectionFailed`. This directly covers the override problem.